When the pay-ways request fails, or the server reports quick pay as unavailable, choosing quick pay on the join screen fails instead of telling the user anything. This happens both for a new join and when paying an unpaid join again from the orders list. Quick pay should show the maintenance message ("维护中，请选择其他支付方式") and leave the user on the screen to pick another way.

In JoinAty, both payment paths (the fresh join and the re-pay of an existing order) handle payWay == 3 by pointing the intent at QuickPayMentAty and passing payType.getQuick() along. The code's own comment says quick pay needs the server's quick flag, which needs payType to be loaded. If the pay-ways request failed, payType is probably still null, so that call fails. If the server's flag is 0, we send the user into a quick pay the server doesn't offer.

I'll guard both branches the same way. When payType is null or getQuick() is 0, show the maintenance toast and return before any intent starts. I could silently fall back to another pay way, or disable the button until the pay ways load. But a toast plus staying put lets the user choose for themselves.

The test should make the pay-ways request fail and then confirm the dialog on each path. It should assert the toast text and that the activity is not finishing.